The widget helper no longer compiles against the current widget model and WeChat SDK. The widget model now exposes plain properties in place of the old accessor methods, and other code now needs to call the ROM reflection check, which is private to the helper. Bring the helper back in line so the project builds and widget sizing and the mini-program launch keep working.

Right now `getWidgetSize` asks the `WidgetInfo` for its size key through `sizeKey()`. The model has moved to plain properties, as the sibling provider shows with `data.code` replacing `widgetInfo.typeCode()`. So I read the key through the `key` property and pass it on to `getWidgetDimensions` as before. `isReflectionFlagSet` is private, but code outside the object probably needs the same ROM check now. Making it public is the small fix. I leave its body alone, including the try/catch fallback, and I don't copy its logic somewhere else.

The mini-program launch sets `miniprogramType` from a constant nested in `WXLaunchMiniProgram.Req`. I'll switch to the release constant on `WXMiniProgramObject` and add its import. That constant really is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I must keep that spelling. I still need to check that it has the same value as the old one, so launches keep going to the release build. I should also look at the other callers of `sizeKey()`/`key` and of the new public check. A test should pin down that `getWidgetSize` returns the same dimensions for each widget type as before, and that the launch request carries the release type.